On the member page, a logged-in account with no birthday set needs coverage to show that tapping the birthday field opens a date picker. Nothing checks this today, so a regression on an empty birthday could crash or silently do nothing unnoticed.

The member-page tests in PersonalJobsTest already log in with Screens.login and use test account 3001, for example to check the nickName edit. None of them covers the birthday editor. That path probably parses or formats the stored birthday before it builds the picker, so a null birthday is the risky edge. I want a test that runs it on an account with no birthday and asserts only that a dialog of the right kind appears.

The test opens MemberActivity and gets MemberVM through ViewModelProvider. It waits until memberLD holds member 3001, because clicking before the data loads would test a different case. Then it calls onEditBirthdayClick(null) directly, since the handler probably ignores its View argument. It asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog, which needs the android.app.DatePickerDialog import. I still need to confirm that the 3001 fixture really has no birthday. If the handler fails on null, this test should expose it, and the handler itself would need a fix as well.